The item-click handler in FragmentVR2 casts every element from a group's video list to TVVideo, once for each field it reads: the content id, each of the four play URLs, and the video name. The cast is repeated six times and clutters the method, and it probably triggers redundant-cast warnings. Sibling fragments and other screens have the same pattern. The click path should read those values straight from the list element with no casts or leftover imports. Behaviour must not change: the same contentId, the same URL fallback order, and the same file-name handling.

Right now onItemClick reaches into items.get(index).getVideos().get(childIndex) six times. Each time it wraps the element in a TVVideo cast before calling getCid, getPlayUrl, getSdPlayUrl, getHplayUrl, getSuperPlayUrl or getVideoName. The list element is probably already typed as TVVideo through VideoGroup's getter, so the casts do nothing and only add noise. The import of TVVideo exists only to support them. I'll drop every cast and the import, and call the getters directly on the element. This only compiles if getVideos() gives back elements that expose those methods, so I still need to check VideoGroup's declaration before relying on it.

I could also pull the element into a single local variable so the lookup isn't repeated, which the repeated chains invite. I'm keeping the change to cast removal only, so that it stays a mechanical edit that is easy to review and matches what the other fragments get. FragmentTheatre, FragmentTeleplay, FragmentArts, FragmentHotVideo, OrderDialog and VideoDetailsTodayShowPartActivity have the same kind of redundant cast, on TVVideo, TVTeleplay, HotSpotVideo, View, OneVideoContent or VideoPlayDuration, and they are cleaned up alongside this one. The comment in FragmentArts still talks about ClassCastException, which may need another look once its cast is gone.

Nothing about control flow changes. The URL still falls back from playUrl to sdPlayUrl, then hplayUrl, then superPlayUrl, stopping at the first non-empty one. The file name is still built as videoName + ".mp4" and checked against the "file" directory by isInsideDirectory. If there is no URL or the name check fails, the code still only shows a toast. A test should click an item and check that the extras and the chosen URL are the same as before. Where possible it should use an element whose playUrl is empty, so the fallback order is exercised.